A saved payment method cannot be removed from the list today. Users should be able to swipe a method away and have it deleted on the server, so that stale or unwanted cards and accounts no longer show up or get picked for payments.

The corporate accounts API interface exposes reads and actions on payment methods: fetching one by name under "payment-methods/{method}" and a lookup under "payment-methods/{id}/lookup". Nothing removes one, so the payment method screen has no call to make for swipe-to-delete. The cleanest fit is a Retrofit DELETE on "payment-methods/{id}", matching the existing path shape. It returns Unit rather than Any?, since the caller only needs success or a thrown error. A POST to some action route would sit oddly beside the REST-style routes already there.

The repository interface and its implementation need a matching deleteMethod that just forwards to the API. Every test fake that implements the repository also needs a stub, or those fakes probably stop compiling. In the view model, the swipe handler hides the id right away. It reloads the list on success and puts the id back if the call throws. A test should pin down both paths: a successful delete triggers a reload, and a failed delete brings the method back into view.